The scripted walkthrough in StartApp fails when a step's control is not on screen yet. Right now a click or text entry looks for its target once, straight after the previous step settles. If that step started work that finishes later, such as loading, a dialog or sheet opening, or a screen that recomposes, the walkthrough stops with "nothing clickable shows …" or "no text field labelled …", even though the control would appear a moment later. Steps should wait a bounded time for their control to appear, and should still fail clearly if it never does.

Today `click` takes one snapshot of every Compose root from `roots()`, topmost window first. Within each window it reverses the node order so that whatever is drawn last comes first. It looks for a node with an OnClick action whose text trims to exactly the step's text, picking the nth match when the step ends in `#n`. If there is none, it falls back to a case-insensitive contains match. If that also fails, it errors out on the spot. `enter` does much the same for nodes with a SetText action whose text contains the label, but keeps each window's nodes in drawing order and takes the first match. Both act on a single look taken right after `settle()`. `settle()` only drives measure and layout on the roots, and probably lets pending frames run. It does not wait for background work. So a control that shows up after a load finishes, or a window that opens a few frames late, is reported as missing.

I want one small helper that both lookups share. It runs the finder, returns the result if it is non-null, and otherwise calls `settle()` and tries again until a deadline. I'll use 15 seconds of wall-clock time, measured with `System.currentTimeMillis()`, so a slow machine gets the same allowance as a fast one. A fixed count of settle rounds would depend on machine speed. Keeping the "not found" error at the call sites keeps each message specific to its step, "nothing clickable shows" for clicks and "no text field labelled" for text fields, and lets the helper just return null. The whole search goes inside the loop, including the call to `roots()`. That matters because the window the step needs may not exist yet, and reusing an old list of roots would never find it.

For edge cases: the exact-then-contains order and the `#n` index stay as they are, and both are re-evaluated on every pass. A contains match can win early, before the exact match has appeared, and I accept that because the ordering rule is unchanged. The disabled check in `click` still runs only once, after the node is found. A control that is shown but disabled returns immediately and is not waited on until it becomes enabled. That keeps the current behaviour. A step whose control is already present costs nothing extra, because the first lookup happens before any settle.

A test should cover three cases. A control that appears only after a delay gets clicked or filled instead of failing. A control that never appears still fails with the same message, after about 15 seconds. An existing walkthrough keeps its timing, since found controls return at once. Nothing else in the class needs to change.